The "No" button in the sign-out confirmation dialog closes the dialog, but its listener still holds a reference to the whole activity that it never uses. That keeps the activity reachable for no reason and adds clutter. The dismiss handler should depend only on the dialog it closes.

DismissClickListener is a static nested class. Its constructor takes an AccountActivity and stores it in a public final field named activity. Its onClick only calls dialog.dismiss() and never reads that field. The stored reference does nothing except keep the activity reachable for as long as the dialog holds the listener. I'm dropping the field and the constructor so the class relies on its implicit no-arg constructor. Keeping it static rather than turning it into an anonymous inner class matters here, because an anonymous class would capture the activity again through its implicit outer reference.

The only construction site I know of is the "No" positive button in the sign-out confirmation. It changes to new DismissClickListener(). Because the field is public, I still need to search the project for any other code that builds this listener with an activity or reads its activity field. Behaviour stays the same: tapping "No" dismisses the dialog, and "Yes" still goes to SignOutClickListener, which keeps its activity reference. A test should confirm that the "No" button dismisses the dialog without signing out.